The origin selection screen has two problems. Once a player unlocks MACEMETA with the secret key sequence, resizing the window makes it vanish from the list again. Also, the scrollable body on both the selection and "Your Origin" screens stops scrolling at a limit based on an assumed 140 px visible area. Depending on the window, this either cuts content off or lets it scroll past its end. Unlocked origins should stay listed, and scrolling should stop exactly at the end of the content.

In the selection screen, `method_25426` rebuilds `originList` from `OriginRegistry.getAllOriginsSorted()` and always filters out the `macemeta` id. The key sequence adds it later. Since init probably runs again on a resize, an unlock the player already earned gets thrown away. I would rather not re-append the entry after init, because that would duplicate the sequence logic. The simplest fix is to make the filter respect the unlock: skip the exclusion when `maceMetaUnlocked` is true, so the sorted registry order decides where the entry lands. Init still resets `selectedIndex` and `scrollOffset` to 0, so a resize returns to the top. That part stays as it is.

For scrolling, `method_25401` computes `maxScroll` as `totalContentHeight - 140`. Render, however, already computes the real `scrollAreaH` from the window bottom minus the area top. I'll store that value in a field each frame and use it as `visibleH`. `OriginDisplayScreen` has the identical hard-coded 140, so it gets the same treatment, and its comment should be updated to say the limit now comes from the last measured frame. One edge case: before the first render the stored height is 0, so the limit falls back to whatever `totalContentHeight` holds at that point. Tests should check two things. First, MACEMETA survives a resize after it is unlocked and stays hidden before. Second, at several window sizes, scrolling fully down brings the last content line flush with the area bottom and goes no further.